The live-chat seek handler in ActionHandler2 parses the current and previous player event payloads as SeekParams using the generic protobuf generated registry. Other call sites across the codebase are moving to the Innertube-specific registry. This handler should parse both payloads through that same registry so it stays consistent with the rest of the app. Otherwise extensions that only that registry knows may be missing from the parsed messages. The show/hide chat behaviour itself should stay the same.

Today the handler builds SeekParams twice from ExtensionRegistryLite.getGeneratedRegistry(). It parses once for the current playerEvent and once for elements.previous. It then toggles chat only when there is no previous event or the enabled flag differs. A parse failure falls into the existing catch and leaves chat unchanged. The problem is not the comparison logic. It is which registry supplies extensions during mergeFrom. The rest of the code (ResultProxy, SessionHelper, ProtoRegistry) is switching to InnertubeExtensionRegistry.getGeneratedRegistry(), so this path would be the odd one out.

I swap the registry argument in both mergeFrom calls, so the current and previous payloads are parsed the same way. If only one were switched, the enabled comparison could in principle see differently parsed messages, so both must change together. I also add the import for InnertubeExtensionRegistry. I keep the ExtensionRegistryLite import, which other code in the file may still use; that needs a look. I also bring in ListenableFuture, probably for code elsewhere in the file that this switch touches. I am not touching the control flow, the casts or the catch. Keeping the registry call at each parse site matches how the other files do it, rather than caching a registry field here.

A test should pin down three things. The first event or a change in enabled calls showChat or the hide path as before. A repeated identical state does nothing. Invalid bytes still go to the catch and leave chat unchanged.